The presenters no longer compile against the current shared use-case and data layer. The parameter names they pass have fallen out of step with the names that layer now declares. In ApplicabilityPresenter, the calls that build ProductApplicabilityData, run the use-case execute callbacks, and construct the attribute/vehicle item still use the old named arguments. The module does not build until those call sites agree with the declarations. Bring the applicability screen's call sites in line with the current parameter names so the build succeeds and behaviour stays exactly as it is now.

ApplicabilityPresenter passes catalogCode when it builds ProductApplicabilityData. It does this once for the original-brand models request, with the code of the vehicle at the selected position, and once for the scheme-link request, with the current vehicle's catalog and ssd. It hands onSuccess and onError lambdas to execute on originalsModelsCase, modificationsCase and onSchemeLinkCase. Near the end it also builds an object from source.id, mainAttributeId and attributesPairs with catalog set to an empty string. The declarations these calls target now expect different names: catalog for the applicability data, next and error for execute, and highlight for that last empty-string field. Because every argument here is named, the old names break compilation outright rather than shifting anything silently.

I could reorder these to positional arguments, but named arguments protect against swapping the two lambdas or mixing up string fields. The data class already has several strings in a row (oem, catalog, ssd), so a swap there would be easy to miss. I'll keep the named style and just rename. The lambda bodies stay as they are. The success path still regroups vehicles into a TreeMap keyed by name. The error paths still print the stack trace, clear loading, or show the no-scheme snackbar. The empty value still goes into the renamed field, and I want to confirm that highlight really is the field catalog used to feed, not a different property.

Other presenters in the project call the same execute and data constructors, so they need the same renames, and probably more that I haven't checked. No logic changes here, so a compile check is the main test. Beyond that, I'd want a test that confirms the catalog and ssd values still arrive in ProductApplicabilityData, and that loading is cleared on both the success and error callbacks.